The shared helper class in the utils package is named CollectionUtils, but it holds more than list helpers. Callers use it to check network connectivity and to find the log directory, alongside its null-safe list size and emptiness checks. The name misleads anyone reading a call such as the network check in the upload service, or looking for where the log path comes from. Please give the class a neutral, general-purpose name and update every caller across the SDK. Runtime behaviour must stay exactly the same.

Today `CollectionUtils` is used by the roadway analyser, the trip and daily-trip threads, `AnalyseService`, `UploadService`, `Logger2` and `GpsFaker`. Its `size(List)` returns 0 for null. Its `isEmpty` treats null as empty, which the comment in `DailyTripThread` about null input relies on. It also provides `isNetworkConnected(Context)` and `getLogDir()`, and it imports `org.json.JSONArray`, so it probably has JSON helpers too. Only the first two members fit the class name. A reader who sees `CollectionUtils.isNetworkConnected(this)` in `UploadService`, or `CollectionUtils.getLogDir()` inside `Logger2`, has no reason to expect those methods there.

The code points to two fixes. One is to split the class into focused helpers: one for collections, one for connectivity, one for file paths. The other is a plain rename. I'm choosing the rename to `Tools` because it is purely mechanical. Every method keeps its signature and body, and only the class identifier moves, so behaviour cannot drift. Splitting would change several import sets at once and invite small edits to the helpers themselves. That can be done later if anyone wants it. Right now the goal is a name that stops lying about what the class holds.

In the analyser, the calls to change are the logging in `analyseRoadway` and `parseGpsToTravelRecord`, the early-return check, and the guards in `splitRoadways` and `mergeRoadways`. There is also the `for` loop bound in `splitRoadways`, which uses `size` starting at index 1, and the guard before recomputing travel distance and time. Each one switches to `Tools.size` or `Tools.isEmpty` with no other edit. The import of `CollectionUtils` goes away and `com.pingan.driverway.utils.Tools` comes in, keeping the alphabetical import order.

Some existing asymmetries deliberately stay as they are. `splitRoadways` still returns `Collections.emptyList()` for empty input. `mergeRoadways` still returns null for the same case. The caller's `Tools.isEmpty(newRoadwayInfoList)` check still ends the run in either case, and that only works because `isEmpty` keeps its null handling. I won't reorganise any of this as part of the rename.

Beyond the analyser, every caller needs the same swap. That covers `TripPointThread`, `TripsPageThread`, `DailyTripThread`, `AnalyseService` and `UploadService`, including its `isNetworkConnected` call and the `removeOngoingRoadway` guard. `Logger2` and `GpsFaker` also need it, and since they probably sit in the same utils package they only need the reference changed, not an import. The class file itself has to move to match the new name. I still need to search the whole project for remaining `CollectionUtils` references in files I haven't opened yet. Java won't compile with a dangling reference, but reflection, proguard keep rules or string mentions would not fail loudly, so they deserve a look.

Tests should pin down that behaviour is unchanged. That means `Tools.size(null)` is 0, `Tools.isEmpty(null)` and `Tools.isEmpty` on an empty list are both true, and a non-empty list reports its real size. The analyser should still return early when there are no unanalysed travel records. `TripPointThread` should still report "no point this trip" through `onFail` when the point list is empty. A clean build with no remaining `CollectionUtils` symbol is the main check that the rename is complete.